The traffic map screen, like several other activities, builds on a base activity and action bar type with unclear single-letter names (android.support.v7.a.b_2, android.support.v7.a.a_2, h(), a(), b(), c(), d()). Nobody can tell from reading configureActionBar what it does to the bar, overloads are easy to confuse, and the code is hard to maintain. The screen should be written against the standard support-library AppCompat activity and action bar API under their documented names, and the action bar should look and behave exactly as it does now, both with a branded traffic header and without one.

TrafficMapActivity extends android.support.v7.a.b_2 and gets its bar from h(), typed as android.support.v7.a.a_2. configureActionBar has two paths. If a branded section with id 99 exists, it fetches the header image, scales it to the screen, enables a custom view, turns off home-as-up and the title, inflates actionbar_custom_imageview as the custom view and, when a tint is set, paints the bar and status bar in that colour. Otherwise it sets the title from titleId, shows the title and hides the home icon. All of this is done through one- and two-letter methods, so what each call does is unclear. The screen should extend AppCompatActivity and work through android.support.v7.app.ActionBar.

The risk is in the overloads. The same letter does different jobs depending on its argument. a(boolean) must become setDisplayShowHomeEnabled, a(View) setCustomView, and a(Drawable) setBackgroundDrawable. b(int) must become setTitle, while b(boolean) becomes setDisplayHomeAsUpEnabled. c(boolean) maps to setDisplayShowTitleEnabled and d(boolean) to setDisplayShowCustomEnabled. I am checking each mapping against how the same letter is used in the sibling activities so the call sites agree. In SpotlightVideoActivity, the no-argument c() and b() become hide() and show(), which is not the same as the boolean c(). POIMapActivity already imports ActionBar and calls getSupportActionBar, which probably confirms the real types are on the classpath. I rename only the calls and leave the control flow alone, including the early return when the bar or the header image is null.

This has to be done in every activity that uses the same base, including LBActivity, ListPOIActivity, SpotlightVideoActivity and POIMapActivity. ListPOIActivity reaches getSupportActionBar through PoiListActivityBase, so that base probably needs the same treatment. Any other reference to b_2 or a_2 in the project still needs a look. I add imports for ActionBar and AppCompatActivity. The map field typed com.google.android.gms.maps.c_2 is a separate clean-up, and I leave it as it is here.

A test should open the traffic map with a branded section 99 that has a header image and a tint. It should assert that the custom image view is shown, that the title and home-as-up are hidden, and that the bar background matches the tint. With no branded section, the title should equal the string for titleId, be visible, and the home icon should be hidden. A null action bar must not crash either path.